In the usage history presenter, the private helper that decides whether a list of usage entries holds no positive total has a name, isEmpty2, that says nothing about what it checks. It reads like a second copy of an ordinary emptiness test. That hides two things: the check is about whether any total is positive, and a null list is not treated as empty. Please give it a name that matches its meaning, so the empty-state and chart-refresh logic reads correctly. Behaviour must not change.

Right now isEmpty2 takes an ArrayList of AmountHolder. It returns false when the list is null, and returns true when no entry has a positive total. Several branches depend on it. The data and unit page refreshes use it to choose between showDefaultView or clearView and the loading path. The initial load uses it to call showEmptyState when both lists qualify. Each list is then shown as default or cleared, setting dataEmpty or unitEmpty, or else its chart is refreshed. The trouble is the name. "isEmpty" with a "2" suggests a size check. A reader could wrongly think an empty-but-nonnull list and a null list behave alike, or that a list of zero totals counts as non-empty.

I'm renaming it to hasNoPositiveTotal. That states the real predicate and matches the comment above it. I'm not changing its logic, for example by making null return true. That would change which view shows up before entries load, and this task is only about clarity. The method is private, so the only callers are in this class: the two page-refresh methods and the load path, with six calls in all. No other file needs updating.

Because this is a pure rename, existing tests should pass unchanged. If I add any, they should pin down the predicate's contract: null gives false, all-zero entries give true, and one positive total gives false. The view calls should also stay the same: showEmptyState fires only when both lists have no positive total.